The trade preferences helper has an oddly named boolean setter, putBoolean2, and the user preferences helper has a matching clear2. Every caller, in app screens and in tests, has to use these unclear names. They should be called by plain names (putBoolean, clear), so the API reads naturally and matches what callers expect.

Right now the battle dialog sets "sendBR" to true in onCreate through SharedPreferencesTradeMgr.putBoolean2. The countdown handler sets it back to false once settlement begins, just before the settlement request is posted about 700 ms later. Other screens use the same setter for "isFirst", and so do many test helpers for "isFirst2" and "isShowRedPackage". Logout in MineFragment also calls SharedPreferencesUserMgr.clear2. The trailing 2 tells a reader nothing, and the plainer names are what callers want.

I'm renaming rather than adding aliases so only one name survives for each operation. That means every call site moves at once: this dialog, MineFragment, LinkPageActivity and the test helpers (Team, Money, AccountTest and the individual tests). Whether the preference managers already have a putBoolean or clear that could clash still needs a look. The stored keys and values don't change, so "sendBR" still goes true in onCreate and false when settlement starts. Passing the existing tests, such as BattleDialogActivityTest, should be enough to confirm this.